Flight cards in the list sometimes show no airline logo, or no departure and arrival airport codes, even though the data for them is present. Because the holders are recycled, a card can inherit a hidden state left by an earlier card. Each card should show whatever its own flight has.

In FlightCardHolder's bind path, when a logo URL is available I build the cache name from the lowercased file name and hand it to ImageLoader.loadFromUrl with the graphics folder and transportLogo. In the other branch, the departure and arrival codes go into transportDepartureTitleText and transportArrivalTitleText through AppUtils.nonNullOr. These views are probably hidden in the alternative branches, which still need a look, and nothing ever makes them visible again. So when a RecyclerView holder that was bound to a card without a logo or codes gets reused, the setText and load calls do run, but into invisible views.

The fix is to set each of these views to View.VISIBLE in the same branch that fills it. I prefer that to resetting visibility at the top of bind, because it keeps every branch explicit about its own state. The branches that hide must keep doing so. A test should bind a holder to a flight without a logo or codes, then rebind it to one that has them, and check that all three views are visible.